The shared callback interface in the base task package has an unclear name, and its single method has an unclear name too. That name is also used by the config bean that this repository delivers, so declarations read as the same name nested inside itself, and it is hard to tell the listener from the payload. Invite, second-number, messaging and other repositories all register and notify these listeners. I want the listener type and its callback method to have names that say what they are: a listener that receives a result. Nothing about when or how listeners are notified should change.

Right now InviteRepository keeps two lists of listeners, configListeners and infoListeners. Both are typed with the base task callback interface, which is currently called com.bribeza.base.task.SavedThiaminIndicator_2. Its callback method is called AtsSensingNanoseconds. The config payload class in this file is also called SavedThiaminIndicator_2, so the field type reads as List<com.bribeza.base.task.SavedThiaminIndicator_2<SavedThiaminIndicator_2>>. Every use has to spell out the package to avoid the clash. The notify, add and remove methods all repeat that mouthful, and a call like listener.AtsSensingNanoseconds(response) does not tell a reader that a result is being delivered.

The root problem is naming, not behaviour. I could rename the bean instead. But bean names in this style show up in several packages; another class already refers to DorsaRen.SavedThiaminIndicator_2, for example. Renaming one bean would leave the interface just as unclear everywhere else. Java has no import aliasing, so there is no local fix either. The clean fix is to rename the interface itself to ResultListener and its method to onResult. That one decision improves every registry that uses it. In this file I will keep the fully qualified com.bribeza.base.task.ResultListener, for consistency with the surrounding declarations. With the clash gone, classes that do not also hold a same-named bean can import it plainly, as the messaging repository will.

Inside InviteRepository the work is mechanical. The field types change, as do the parameter types of addInfoListener, addConfigListener, removeInfoListener and removeConfigListener, and the local variables in notifyInfoListeners and notifyConfigListeners. Each AtsSensingNanoseconds call becomes onResult. I will not touch the logic. Adding a listener still creates the list lazily, appends without checking for duplicates, and immediately replays getCurrentInfo() or getCurrentConfig(), which may be null. Removing still creates an empty list and returns when the list was never built. The notify loops still return early on a null list and call each listener in order.

Beyond this file, the interface declaration itself has to be renamed, along with its method. The sibling repositories need the same treatment. That includes the class holding configCallbacks and infoCallbacks, the messaging repository with its CopyOnWriteArrayList observers, and the second-number repository with its five listener lists. Every implementer also has to move over, which probably means a lot of anonymous classes and lambdas in activities and fragments. An anonymous class that overrides AtsSensingNanoseconds with @Override will fail to compile until it is renamed, which helps me find them. Without @Override, it would still fail to compile, because onResult would be left unimplemented, but I still need to search for the old method name across the project.

The edge cases are the ones that already exist, and I must not disturb them. Listeners must tolerate a null replay on registration. Adding the same listener twice still notifies it twice. The ArrayList-backed lists can throw ConcurrentModificationException if a listener changes the list from inside its callback, and the second-number class's comment already says this. The rename does not change any of that. I should also make sure the bean class SavedThiaminIndicator_2 keeps its name and is not caught up in a careless find-and-replace, since the two names are currently identical.

A test should pin down that behaviour survives the rename. Calling addConfigListener should invoke onResult once, right away, with the current cached config, including null before anything is stored. After a notify, every registered listener should receive the same response object. Registering a listener twice should deliver twice. Removing before any add should not throw. The same checks apply to the info side.